The shared report arrays used by the on-screen controls have names that do not match their contents. The one the joystick pad handler, the D-pad listener and the button listener all fill is called a "hat" report, but it holds keyboard key codes: report id 5, a pressed value in byte 1, and six key slots. The stick and wheel reports have the same problem. Anyone reading the pad or button code is led to think directions are sent as a hat switch. The reports should be named for what they carry, and nothing that is sent should change.

In PadTouchHandler, both joystick modes turn the stick direction into two key codes. When either code differs from lastHatState, the handler looks through slots 2 to 7 of the shared static array for the slot holding the old code. It puts the new code there, updates lastHatState, and then writes the whole shared array over the connection. If no slot holds the old code, that slot and lastHatState stay as they are, but the write still happens. The array is GamepadActivity3D.hatReport. Its byte 0 is set to 5 in onCreate, and GamepadButtonListener uses byte 1 for the pressed value and slots 2 to 7 for button values. So its layout is a keyboard-style report, not a hat switch. The name is the only problem here, and it is why the class comment and the inline comments also talk about a "hat" report.

I am choosing a plain rename over wrapping the arrays in a report object or giving them accessor methods. The arrays are public static final and are written directly from several listeners. A rename keeps every byte, index and write exactly as it is, so there is no behaviour to re-verify beyond compiling. Because the old name no longer exists, any use I miss becomes a compile error rather than a silent bug. In the same pass, stickReport becomes gamepadReport and wheelReport becomes mouseReport, so all three names describe their report type. The activity field named connected also gets a new name there, searchRetried. It is reset when the connection closes, and I probably need to check its other uses before settling on that name.

Edge cases are about keeping things the same, not adding logic. The loop bounds stay 2 to 7, lastHatState keeps its name and its two-byte shape, and the comparisons stay exact equality on the old key code. The fallthrough where an old code sits in no slot is unchanged: the write in PadTouchHandler is still inside the branch that runs whenever either direction byte differs. The report ids 1, 2 and 5 assigned in onCreate stay the same. The comment there, which says byte 0 of the mouse report is later replaced by the wheel mode, now refers to the new name.

Beyond this file, the declaration and the onCreate id setup in GamepadActivity3D need the new names, along with the sensor code that fills the stick report. GamepadButtonListener's slot search, press and release paths and its class comment need them too. So do the slot swaps in DpadTouchListener2. There may be other users of these arrays as well, so I should search the whole project for the old identifiers. Comments that mention the old names should be updated too, so the docs don't keep the same confusion.

A test should fix the bytes that go over the wire, not the names. It should set slots holding the previous direction codes, drive a new direction through the handler, and assert that the written array has byte 0 equal to 5, the new codes in the same slots the old ones held, and lastHatState updated. It should also cover an old code that is absent from every slot: the report is still written, with that slot left alone.